When the tracking screen loads right after login, the requests for today's work modalities and pauses can go out with an empty user id. The stored user id comes in through a flow, and that flow may not have emitted yet when the loads begin. The backend then returns nothing, or the wrong thing, for the day, and the dashboard shows no modalities or pauses until something reloads them. Both loads should always use the logged-in user's id, even when they start right after the session begins.

In TrackingViewModel, loadModalities and the pauses load both pass the `userId` property straight into modalityRepository. That property is filled by a collector on the token manager's user id flow. The existing comment says it outright: before the token flow emits, the id is an empty string. So a load that starts immediately, which the screen does when it is first shown, can race the collector and build the request for user "". That also makes the new Robolectric home tests, which log in and then wait for "Matinal", depend on timing.

I don't want to move every load behind the collector or wait on `_userId` in a loop. What I need is a small suspend helper, `currentUserId()`. It returns `userId` when that is already non-empty. Otherwise it reads `tokenManager.getUserId().first()`, turns a null into an empty string, and writes the result back into `_userId` so that later calls and observers see it. Because both loads already run inside `viewModelScope.launch`, suspending there costs nothing. This needs the `first` import.

There are edge cases. If the store really has no user, `orEmpty()` still yields "", so the behaviour is the same as before instead of hanging. If the collector emits in parallel, writing the same value twice does no harm. Other places that read `userId` directly still need a look to see whether they should use the helper as well. A test should log in and confirm that the first modality and pause requests carry the real user id, with Matinal showing on the dashboard without any manual retry.